Retrying a failed file message in a group channel goes wrong. The resend path replays the item's stored raw message as a custom send instead of resending the file. It should resend the file message itself and log readable message details.

Today GroupChannelRepository.resendFileMessage takes fileMessage.rawMessage, logs three fields with unclear names (n, m(), D), and passes that raw object to channelDataSource.sendCustom. So a file retry goes out as a custom send rather than a file resend, and the log line is hard to read. The user-message resend has the same shape, with sendUserMessage on the raw message, so I'm changing both together. For files I'll hand the whole FileMessageItem to channelDataSource.resendFileMessage, since the data source probably needs the item's file data and not just the message. The user path passes its message to resendMessage.

For logging I'll switch to fileMessage.message and print messageId, channelUrl and sendingStatus. Awaiting through FlowUtils.awaitResult stays as it is. I still need to check that resendFileMessage exists on the data source with this signature, and whether other code still depends on rawMessage. A test should check that resending a failed file item calls resendFileMessage with that item and never calls sendCustom.